When a message-list request is built with a merchant id through buildWithMerchantId, the merchant_id inside the request's conditions map keeps its earlier value, often null. The server therefore filters on the wrong merchant. The conditions map should carry the merchant id that was passed in.

The builder method that fills conditions with user_id, app_type and app_key also writes params.merchant_id into the map right away, so the map holds whatever the field was at that moment. buildWithMerchantId then assigns the merchant_id field and returns params, but it never touches conditions. The field and the map disagree, and anything that serializes conditions sends the stale value. The comment even admits that the map entry is left as it was.

I could move the put into buildWithMerchantId unconditionally. But if the conditions-filling method was never called, the map should probably stay without that key, so I only overwrite when conditions already contains merchant_id. I also update the comment to describe the new behaviour. A test should fill conditions, then call buildWithMerchantId with some id, and assert that the map holds that id. A second test should call buildWithMerchantId alone and check that no merchant_id key appears.